Closing a community bottom poster does not stick. Before the closed-poster list has been loaded, every poster is shown again, and closing a new one overwrites the ids saved earlier. Previously closed posters should stay hidden and keep accumulating across app restarts.

Right now the check that decides whether a bottom poster may be shown reads `bottomClosedPosterIds` straight from memory. The comment there says the list is not reloaded, so while the field is still null, `isCollectionEmpty` is true and every id is allowed. `setBottomClosedPosterId` has the same gap. A null field becomes a fresh `ArrayList`, the new id is appended, and the whole list is written back as JSON, which wipes whatever was stored before. The root cause is that neither path reads the persisted list when the cache is empty.

I'll make both methods lazily fill the field from `getBottomClosedPosterIds()` when it is null. The existing null check in the setter stays behind that, in case prefs hold nothing and the getter probably returns null. I'm not changing the method contracts. Appending without a duplicate check stays as it is, so the Javadoc only needs its note about overwriting updated. A test should cover two cases with ids already in prefs and a fresh util instance: the first check of a stored id returns false, and adding a new id keeps the earlier ids.